The progress notification in MissionState is built with support-library classes under unclear short names (bi, bh) and single-letter methods (a, b). Nobody can tell which call sets the icon, title, style, category, ongoing flag or content intent. The notification should read clearly through the documented compat API, and it should look and behave exactly as it does now.

Right now MissionState builds the progress notification with a bi builder. It chains overloaded a/b calls for the small icon, the title and the text, then adds a bh big-text style carrying the same title and text. Next come the "social" category, a true/false pair and the intent. The result is posted under ID 27397, and the else branch cancels that same ID. From the argument types and the pattern in the sibling notification classes, I read the pair as ongoing true and auto-cancel false. So the straight mapping is NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setStyle(BigTextStyle with setBigContentTitle and bigText), setCategory, setOngoing, setAutoCancel, setContentIntent and build().

I keep the literal "social" here instead of switching to a constant, so the behaviour stays the same. The a/b overloads are easy to misread, so I need to confirm each one against its parameter type. The other notification classes (NotificationGroup, RecipientOptInNotification, PushBroadcastReceiver) move to the same API at the same time, so no bh, bi, bj or ci imports should remain anywhere. A test should check that ID 27397 is posted as ongoing and not auto-cancelling, with the expected title, text and big-text style, and that it is cancelled in the else path.